The my-supply list screen's bottom "发布供应" (publish supply) button has no test covering it. Tapping it should check with the server and then open the supply release page. We need coverage that pins this flow down so a regression in the entry point to publishing a supply is caught.

MySupplyListTest already exercises the list screen. It signs in by SMS against the StubServer, opens MySupplyListActivity, waits for list text such as "暂无销售中供应", and checks started activities, for example the advance-certification dialog path. The tvBottom button, "发布供应", is not covered. It does not start the release page synchronously: it probably calls the server first and only navigates once the response arrives. So reading getNextStartedActivity right after the click could return nothing, or a stale entry.

I want to pin that a freshly signed-in user, here 13800001088, tapping tvBottom ends up on ReleaseSupplyPageActivity. First I wait for the empty-list text so loading has settled, then clear the started activities so an earlier intent can't satisfy the check. Next I call Screens.pause before the click and Screens.awaitScreen after it. That way the background request resolves before I read the started intent's component, instead of polling the shadow directly. The test needs an import of ReleaseSupplyPageActivity. Other test classes are getting similar helper-driven cases at the same time.